The instrument list adapter no longer matches the row layout it binds to. The view references it uses for the ad slot, the section-header and instrument groups, the header's included item, the header button and the value text do not line up with the binding the layout now generates, so the list cannot build or bind its rows. The adapter should point at the layout's current views, while behaving the same: ads bound into the row, section headers versus instrument rows toggled by view type, and percent and current values formatted and styled as before.

The bind code in `InstrumentListAdapter` works through `it.binding`. It passes the header layout and an ad-slot view to `AdHelper.bindAd`. For a wrapper whose `viewType` is 0 it shows one group and hides the other, sets the header item's description to `R.string.stocks` and hides its trailing icon, and wires the header button to `headerClickListener`. For every other wrapper it flips that visibility and formats the instrument's value. Percent values get horizontal padding and `applyValueBackground()` after `executePendingBindings()`. Current values have their padding and background cleared, because a recycled percent row may leave them behind.

The logic is fine. The problem is the names. The adapter refers to `adSlot`, `headerGroup`, `instrumentGroup`, `sectionHeader`, `headerButton` and `bodyText`, and the layout's binding probably exposes these views as `footerDivider`, `contentGroup`, `stateGroup`, `listItemBinding`, `actionButton` and `tooltipLabel`. I need to check each pairing against the layout before relying on it. Two matter most. The group shown for header rows must become `contentGroup`, and the one shown for instrument rows must become `stateGroup`. If I swap them, both row types draw the wrong content with no error. Likewise, the view that receives the body padding and the value background must be the one that displays the value text set by `setBody`.

I'm keeping this to renaming references and leaving the layout IDs alone. Going back to the old IDs would mean editing the layout, and anything else that binds to it would probably break. The ordering stays as it is. In the percent branch, `executePendingBindings()` must still run before `applyValueBackground()`, so the background is computed from the new text. In the header branch, it still flushes before the row is drawn. The reset in the current-value branch also stays, so recycled rows keep working.

A test should bind a header wrapper and an instrument wrapper into the same recycled holder and check several things. Group visibility must flip correctly in both directions. The header description must read the stocks string, with the trailing icon hidden. A click on the action button must reach `headerClickListener`. A percent row followed by a current row must leave the value label with zero horizontal padding and no background.